The shared utility classes now use a different set of method names: `ConfigUtil.getSdkInt`, `DensityUtil.dip2px`, `StringUtils.parseInt` with a default value, and the `log`-prefixed `AppLogger` methods. The topic detail screen and several other screens (post replies, public news, chatting) still call the old names, so the project does not build against the current utilities. Every caller should use the current names and keep exactly the same behaviour: the same paddings and spacer heights, the same like-count parsing, the same API-level branch and the same log output.

Today the topic detail activity uses four older utility names. It decides `useBackstage` from `ConfigUtil.getApiLevel() >= 23`. It converts its dp paddings and spacer heights through `DensityUtil.dpToPx`: 40/60 dp on the loading footer and the empty-reply view, 40/40 dp on the empty hot-list view, and 12 dp for the spacer that closes the hot list. It reads the displayed like count with `StringUtils.parseIntOr(text, 0)`. It logs item clicks through `AppLogger.logFormat`. The other screens follow the same pattern. Post replies and public news use `dpToPx` and `parseIntOr`. Chatting uses `AppLogger.verbose`/`debug`/`info` and imports `StorageUtils2`.

The cause is a naming mismatch, not a logic bug. The utility layer is settling on `getSdkInt`, `dip2px`, `parseInt(String, int)`, `logInfo`/`logDebug`/`logVerbose` and `FileUtils2`, and the callers have to follow. I could put thin forwarding methods under the old names on the utility classes. That would keep two vocabularies alive indefinitely, and every new caller would have to choose between them. Renaming at the call sites is mechanical, and it leaves one name per operation, so I am updating the callers and adding no aliases.

The main risk is a rename that quietly changes meaning, so I check each pair against the behaviour the callers rely on. `dip2px(context, float)` has to return the same pixel value as `dpToPx` did, because the layouts hard-code those dp numbers. `parseInt(text, 0)` has to keep the fallback: empty or non-numeric text gives the default. The like handler here depends on that. The post replies comment says text that does not parse counts as 0, and public news relies on the default of -1 for an empty openid. `getSdkInt()` has to report the same platform level as before. `logFormat` becoming `logInfo` is the rename I am least sure of. "Format" suggests argument formatting, and the call passes a tag-like page string plus a message, so I still need to look at `logInfo`'s two-argument overload. It should log both parts at a comparable level and not treat the first as a format pattern.

There is one coupling inside this activity. The comment by the API check says onCreate and onDestroy must choose the same path, because `homeListener` is null when `useBackstage` is set. The rename touches onCreate, but onDestroy uses the same flag, so the branch condition is still `>= 23` on the same value. I should confirm that nothing in onDestroy queries the API level directly under the old name. Other edge cases are unchanged. The like count still goes through `+ 1` with visibility tied to `likeCount > 0`. Post replies still clamps unlike at zero with `Math.max(0, ...)`. The 12 dp spacer is still added whether the hot list is empty or full.

The change must be complete across the module. Because the old names are going away, any caller I miss breaks the build. I need to search the whole project for `dpToPx`, `parseIntOr`, `getApiLevel`, `logFormat`, the bare `AppLogger.verbose`/`debug`/`info`, and `StorageUtils2`, and not stop at the files I already know about. For chatting, I also have to update the import and every use of the storage helper to `FileUtils2`, and check that the methods it calls exist under that class with the same signatures.

For tests, a successful build is the first check. Beyond that, a unit test should pin `StringUtils.parseInt` on "", "abc", "5" and "42" with a default, and should cover the increment from "" to 1 and the clamped decrement from "0" to 0. A test of `dip2px` at a fixed density should show the 12 and 40 dp values map to the pixel sizes previously produced. A check around the activity lifecycle should confirm that onDestroy does not touch a null `homeListener` when the SDK is 23 or above.